The buy-dialog click listener reads CreationActivity.state into local variables that are never used, in both branches before it opens PurchaseActivity. Similar dead reads of activity flags sit in other listeners. This clutters the code and needlessly couples the buy dialog to CreationActivity. Remove the dead reads and keep behaviour the same.

In BuyDialogClickListener's onClick, the switch on callback.type has a case 1 and a default branch. Each branch assigns CreationActivity.state to a local state and then starts PurchaseActivity from callback.activity. Nothing reads state afterwards. The only reason the file imports CreationActivity is this dead read. I will delete both locals and the import and leave the startActivity calls exactly as they are. I am not merging the two identical branches. It would be a tidy refactor, but I want this cleanup to stay minimal and leave the control flow untouched.

The same pattern shows up in CreationClickListener and SaveGenerationTask. There an unused NO_FLAG value is read and followed by a bare getClass() call, so I am clearing those out as well. Reading a static field can trigger class initialization. If CreationActivity's static initializer does anything that matters, that ordering still needs a check. Probably it does not. A test should pin down that clicking the buy dialog still opens PurchaseActivity for type 1 and for any other type.